The click listeners that reflectively call a static read method reuse the name th for both the inner and the outer catch variable. This makes it hard to tell which throwable is meant. The names should be distinct and consistent across the sibling listeners, with behavior unchanged.

In onClick, an inner try invokes the resolved class's static read method reflectively. Its catch unwraps getCause() and rethrows the cause, or the throwable itself if there is no cause. An outer catch passes whatever escapes to rethrow, so checked throwables reach the click dispatcher unchanged. Both catch clauses name their variable th. That is legal Java because the scopes do not overlap, but a reader has to work out which th the outer rethrow refers to. Other listeners use th2 and th3 instead, which is no clearer.

I'll name the inner variable e and the outer one thrown, and apply the same scheme to the related listeners so the pattern reads the same everywhere. It is a pure rename. The reflective call, the cause unwrapping and the rethrow stay as they are, so existing tests of exception propagation should pass without edits. Any worthwhile test would pin down that a cause thrown from read still surfaces as-is.